The About dialog prints a version number typed in as three literal digits (0, 8, 8). Each release then needs a manual edit here, and when that is forgotten the dialog shows the wrong version. The dialog should take its version from the same place the rest of the application uses, so it stays correct without extra edits. Several dialogs also use cryptic local and field names, which should be replaced with descriptive ones.

The constructor builds the message text by joining Integer.toString(0), Integer.toString(8) and Integer.toString(8) with dots, then adds two line breaks before the copyright block. These literals have no link to any release value, so the dialog only stays right if someone remembers to change it. I'll have the major, minor and revision parts read from version values on FlowChart, which the dialogs already use for colours and fonts. I need to check whether those values already exist there or have to be added. Keeping the three-part join and the "\r\n\r\n" suffix means the layout of the text does not change. A test should check that the About text holds the version built from those values in major.minor.revision form, followed by the blank line.

While I'm in this constructor I'll rename cp to contentPanel and data to textPanel. Only the names change. The BorderLayout(5, 5), the NORTH and CENTER placement, and the key listener on the text panel all stay as they are, and that listener is still needed so Escape works while the text has focus. I'll clean up names the same way in the other dialogs. In MessageDialog that means the_owner, bd, p and close2. In SizeDialog the checkbox becomes autoArrangeBox, matching what it controls. In SubmitDialog the title label gets a name that says what it labels. Callers of the renamed close method and the checkbox field need updating.